Visibility changes across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the save-track-point click listener, the edit, delete and cancel buttons are switched this way. Anyone reading has to remember which number means visible, invisible or gone, and some places add comments just to explain it. The calls should state their intent directly, with no change in behaviour.

Right now the click listener for saving automatic-planning track points switches modes with raw numbers. Entering edit mode sets editView to 8 and deleteView and cancelView to 0, then calls initRecyclerView. The cancel path does the reverse after clearing hasChanged. Readers have to know that 0 is visible and 8 is gone. Other listeners have gone as far as adding comments to decode the numbers, and PlanningClickListener also uses 4, which is invisible. Since this is purely about readability, I'll replace each literal with the matching android.view.View constant (VISIBLE, INVISIBLE, GONE). These are the same integer values, so behaviour can't change. I'm not adding helper methods or extension-style wrappers, because that would be a bigger change in style than the codebase needs.

This class already implements View.OnClickListener, so View is in scope here. Files that don't reference View yet, such as MotionVoiceSettingsListener, GoogleDrivePresenter, DriveUnlinkDialogListener, SearchQueryListener and SportPushTimeoutAction, need the android.view.View import. Comments that only exist to explain "8 is View.GONE" become redundant and should be trimmed. I need to map each number carefully, especially the 4 for bottomLayout. A test would pin down that entering edit mode leaves editView gone and the delete and cancel views visible, and that cancelling restores the opposite state.